Several Robolectric test classes for the conference room each carry their own copy of the same scaffolding. That scaffolding is a list of the extra participants a test opens, a teardown loop that closes them, a helper that joins a named participant to the test's conference, and a helper that reads the names shown in the room's participant list. The copies have already drifted, for example in the password each one joins with. Every new test class has to paste them again. I want the room tests to share one version of this scaffolding so that each test class shrinks and all of them behave the same way.

Today RoomChairTest keeps its own mOthers list and its own private Join(nick), which opens a Participant on mConf with password "4321" and records it. Its own static Names(room) walks the ListView adapter and pulls the "name" entry out of each row map. Its tearDown closes every recorded participant before DropConf. The other room test classes have similar copies that differ in which helpers they keep and in the password, which is "" in some of them. One RoomChairTest case also builds a Participant with an account by hand and adds it to mOthers so that teardown closes it.

The duplication exists because Participant has no memory of the conference it just created or of the sockets it has opened. I plan to have Participant record every instance in a static list as it is constructed. It will offer a static CloseAll that closes each one and clears the list. NewConf will also remember the last conference id and password, so a static Join(nick) needs nothing else. Names moves to Participant as a public static. An instance field in each test would keep the copies, and passing the conference and password to a shared Join at every call site is noisier than using what NewConf already knows.

In RoomChairTest this means statically importing Join and Names and dropping the local helpers, the list, and the ListAdapter and ArrayList imports. The account-bearing participant becomes a plain constructor call, because registration now happens in the constructor. Enter keeps using Names through the import. Join now relies on NewConf having run in setUp for this test, which I need to confirm. Clearing the list inside CloseAll keeps one test's participants out of the next. In RoomMediaTest, Room and the mAll.get(0) lookup lean on the shared list's order, so the list has to start empty each time.

The tests themselves are the check. The chair tests should still count users and close cleanly. A second test in the same class must not try to close sockets left over from an earlier one.